Several repository interfaces and use cases import StateFlow and Single under short, unclear aliases such as c1_2 and d0_2, so their signatures are hard to read and hard to search. Declarations in BankIdRepository and its peers should use the plain type names, with no change in behaviour, so the contracts read clearly and match the implementations that already say StateFlow.

In BankIdRepository, StateFlow is imported as c1_2 and Single as d0_2. The session-id properties and the autoStartSign, collect and cancel methods are written in those aliases. BankIdRepositoryImpl already declares pendingSessionId as StateFlow<String?> but returns d0_2 elsewhere, so one class mixes both styles. The aliases add nothing and hide which library type is meant, so I drop the alias form of the imports and write StateFlow<String?>, Single<SignResponse>, Single<CollectResponse> and Single<Unit> directly. Only imports and spelling change. Types, nullability and the KDoc stay the same.

An alias only exists inside the file that declares it, so each file is fixed on its own. The same aliases appear in SwishRepository, DeepLinkRepository, BankIdRepositoryImpl, BankIdRepositoryMocked and a few use cases, and BankIdRepositoryMocked also uses a Timber alias. All of them get the same treatment, and I probably also need to check the files I haven't opened yet. The main risk is a leftover alias reference or a missing import. A clean compile covers that, so no new test is needed beyond the existing suite still passing.